The merchant presenters, including the license-check one, import ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from common-library packages that no longer match where those classes live. The callback parameter also carries an unclear `@f0` annotation instead of a recognisable non-null marker. Make these presenters build against the current library layout and state plainly that the callback must not be null.

Right now requestLicenseCheck imports the observer and transformer helpers from the net.observer and net.transformer packages and BaseView from view.base. The common library probably now exposes them under rx.observer, rx.util and base.view, so the old imports point nowhere. The callback parameter uses `androidx.annotation.f0`, whose meaning is unclear. Replacing it with androidx.annotation.NonNull says the intended contract outright, and lint and IDEs understand it. A shim package or type aliases would keep the stale paths alive, so I would rather correct the imports directly. The method body stays as it is: the mView null check that throws IllegalStateException before bindAutoDispose runs, and the way the request is built.

The same stale imports and annotation appear in the other merchant presenters, such as MerProduct, RegAgeScope, BankAndCnap, RequireItem, MerStatus, UpdateMerchant and MerInfoAdd. They all need the identical fix, and any remaining users of the old packages still need a search. The real check is that the module compiles. A simple test should also confirm that calling requestLicenseCheck with no view attached still throws IllegalStateException.